The static helper `showHint` on `OasisSinglePointActivity` has a misleading name. It does more than display a hint: it starts the progress animation with the tip text. The helper should be renamed so callers in the single-point test flow read accurately and maintainers don't mistake it for a plain text update.

In `SinglePointMessageHandler`, two branches use the same sequence: post the close message, end the current progress animator, call `showHint` with a "please do not walk around" string, then start the next stage. The first branch uses the plain string and moves on to `checkEncryption`. The second uses the speed variant and moves on to `checkGateway`. `showHint` only calls `activity.startProgressAnimation(tips)`, and its own doc comment says it shows the tip along with the progress animation. The name hides the part that matters: right after the old animator is ended, a new animation begins.

I am renaming the helper to `startHintAnimation` rather than inlining `startProgressAnimation`, because that method is probably not accessible from the handler. Behaviour stays the same. Both handler call sites and the definition in the activity must change together. Any other callers of `showHint` elsewhere in the project still need a look so the rename leaves nothing broken.